Saved cards in the payment-method list show no card identification. The row for a bound card should display its masked number, such as "*1234", so users can tell which card they are choosing. The selected method passed on to payment should carry that number too.

Today SavedCardMethod holds only bindingId. ExtrasPaymentMethodsSource maps a CARD PaymentMethodDto with bindingInfo to SavedCardMethod(bindingId) and drops maskedNumber from the binding info. PaymentMethodsAdapter sets selection and the click listener when binding, but never writes a label into sdk_pay_payment_method_name, so the saved-card row has nothing that identifies the card. I'll add a nullable maskedNumber to SavedCardMethod and fill it in kindOf. The adapter then sets the name view: the masked number for saved cards, and string resources for SberPay and SBP binding. SelectableListAdapter gets the same kind of labelling for its own method types.

I use findViewById with a safe call because probably not every layout has the name view. The masked number can be null. Other constructors of SavedCardMethod need checking, since the data class now takes two arguments and equality includes maskedNumber. In PayScreensTest I'll bind the saved item at position 2 and assert that the name view shows "*1234". I'll also update the expected started list to SavedCardMethod("b1", "*1234").